The Celsius-to-Kelvin offset is written out as a bare number in several places, in two different spellings (273.15f and 273.1499938964844). The offset should come from one shared definition, so the temperature renderer and the sandbox tools cannot drift apart.

Today TemperatureRenderer builds MINIMUM_TEMPERATURE_CLAMP and MAXIMUM_TEMPERATURE_CLAMP as -20.0f + 273.15f and 120.0f + 273.15f. OniTestGame's sandbox temperature paths add the literal 273.1499938964844, which is 273.15f widened to double. Both mean the same offset, but nothing ties them together. I am moving every site to a Celsius-to-Kelvin constant on Element rather than adding a local constant in the renderer. The generated element types are the natural home for that offset, and TemperatureRenderer only needs a new import.

The main risk is precision. The Javadoc says the float literals give these doubles float precision. If the Element constant has a different value or type, the clamps could shift slightly. Adding -20 or 120 to the float value of 273.15 should stay exact, so the bounds probably do not change. I still need to check what the constant really holds, and whether that Javadoc is still accurate afterwards. A test should pin both clamp values, and check that the sandbox conversion gives the same Kelvin value as before for a sample Celsius input.